When the saved playback queue file or the queue properties file has a corrupt or truncated header, restoring it fails, which is fine. The problem is that the file handle opened for the read is never released on that path. The failed restore leaks an open file descriptor each time. Both restore paths in QueuePersistence should close the underlying file whenever reading it fails early, including when the object stream cannot even be constructed. Normal restores should behave as they do today.

Both restore paths in QueuePersistence pass atomicFile.openRead() straight into the ObjectInputStream constructor. These are the one that checks file.exists() and calls queue.restoreFromBundle, and loadProperties, which calls restoreStateFromBundle. The finally blocks close objectInputStream only if it is non-null. The ObjectInputStream constructor reads the stream header right away, so a corrupt or short file makes it throw. The file stream is already open at that point, but no variable holds it. The wrapper is never assigned, so the finally block closes nothing and the descriptor leaks.

I'll keep the opened stream in its own local, a FileInputStream, before wrapping it. In the finally block I'll keep closing objectInputStream when it exists, because closing it also closes the stream underneath. Otherwise, if only fileInputStream was created, I'll close that one directly and ignore any IOException, the same way the existing close is handled. Using an else-if avoids a double close on the normal path. I could switch to try-with-resources, but the methods already have an explicit finally with `Exception e` handling, so adding a parallel local changes the least. The Kotlin fast cache has the same flaw, and it gets an equivalent close-on-constructor-failure there.

A test should write a file with a bad header for each restore path. It should then confirm that the restore fails as it did before and that the FileInputStream is closed, for example with a stream spy or a descriptor count. It should also check that a valid file with version 1 still restores, and that the stream is closed exactly once.